The storage ring view starts a repeating redraw timer and never stops it. Once the view is removed, for example when the main screen is destroyed, the timer keeps running and keeps asking a dead view to redraw. Leaving the screen should stop the view's background work.

Right now StorageView creates a Timer as a local variable only when values is empty. It schedules a TimerTask at a fixed rate that calls postInvalidate every 3 seconds. Since the reference is local, nothing can cancel the timer later. Its thread keeps the view alive and goes on ticking after the view leaves the window. I'll keep the Timer in a field, t, and cancel it in onDetachedFromWindow after calling super. That is the lifecycle hook where a view loses its window, and the view owns the timer, so the view should be the one to stop it.

The guard needs care. The timer is created inside a conditional, and the external-storage variant without external storage never starts one. So onDetachedFromWindow has to check that t is not null before cancelling. RamView and GraphView get the same treatment, and MainActivity cancels its own updateTimer in onDestroy. A test should destroy the screen and check that these timers no longer accept scheduling.